Building the visible-signature appearance fails or hides errors: the renderer draws text, fonts and images through iText calls that throw checked DocumentException and IOException, and these are not allowed to reach the caller. A bad image or font should surface as an error during signing.

Right now `render` and the private `renderField` declare no checked exceptions. Yet `renderField` builds an `Image` depending on `settings.mode`, and the renderer probably loads fonts through `FontLoader` and lays out text through `TextFitter.layout`. `TextFitter.layout` and `drawColumn` now declare `DocumentException`, since column layout in iText can throw it. Image and font loading can probably throw IOException as well. So with undeclared signatures the renderer either does not compile or would have to swallow the failures.

I want the exceptions to propagate, not be caught and wrapped inside the renderer. The code that signs the PDF probably already deals with `DocumentException` and `IOException` from the stamper, so passing them up keeps a single place for error handling. That means adding `throws DocumentException, IOException` to `render` and `renderField` and importing both types. Every caller of `render` still needs a look, so that it declares or handles them. A test should check that a missing or unreadable signature image makes signing fail with one of these exceptions, and does not produce an appearance with the image quietly missing.